The tips card composable still routes its layout node updates through the old runtime helper class, and it builds its tag text sizes with a separate text-unit helper. Neighbouring screens (voice recording overlay, profile edit, follow button) are moving off those same helpers, so this file is left depending on classes that are going away. It should compile and behave exactly as before. The row, text column and tags column should get the same measure policy, locals, key hash and modifier. Tags should keep their 12 sp size and 17 sp line height.

Right now the tips card builds three nested layout nodes: a row with the icon, a column for the text, and an inner column for the tags. Each one follows the same pattern. It either creates the node when inserting or calls useNode. Then it pushes the measure policy, the resolved composition locals and the materialized modifier through RuntimeHelpers.set, using the ComposeNodeCompanion updaters. In between, it writes the composite key hash only when inserting or when the remembered value differs. The tag loop calls g1_2.text with TextUnits.sp(12) for font size and TextUnits.sp(17) for line height, under a max-lines value of 2.

The need comes from a wider consolidation. The node-update helpers are moving next to Composer in ui.applier, and the other screens are switching from RuntimeHelpers and RuntimeKt to ComposerExtensions. The sp conversion is also moving away from the several TextUnits classes those files import (app.text2, util, text). They now point at one helper whose name, n_2 in package xe, is unclear but is what the other files also import. If this file keeps the old imports, it stays tied to classes that are on their way out.

So I'll swap the import of runtime.RuntimeHelpers for ui.applier.ComposerExtensions, and app.text2.TextUnits for xe.n_2. I'll route every set call and both sp calls through the new owners without changing the arguments. That means nine node updates in this file: three per node across row, column and tags. I'm keeping the method name set here, not renaming to updateNode as the other files use. This file calls set, and the goal is a relocation, not a rewrite of call sites. I still need to confirm that ComposerExtensions really has a set with the same (value, NodeUpdater, Composer) shape and the same insert-or-changed semantics. If it only has updateNode, the calls will need that name instead. I could also inline the logic through composer.apply directly, but that would copy the same branching into many places in every screen. A shared extension holder keeps it in one spot.

The key-hash branch is left alone on purpose. It goes through g_2.setCompositeKeyHash, not the runtime helper, and its condition on composer.inserting and Intrinsics.areEqual stays exactly as it is. The same goes for the setMeasurePolicy, setLocals, setKeyHash and setModifier locals, which are read once from ComposeNodeCompanion and reused by the column and tags nodes. The replace group around the tag loop and its key are not touched, so slot positions for siblings stay stable.

Edge cases are mostly about equivalence. If the new sp helper encodes the unit differently, the packed long passed to text would change. Tag sizing would then shift silently, because the 12 and 17 literals themselves would look identical. The other imports (TextMeasurer, SegmentIterator, GraphicsLayerUpdater) stay as they are. Other callers of RuntimeHelpers across the project still need a sweep before the class can be deleted.

For testing, I'd pin the tag text at 12 sp font size and 17 sp line height in a UI or screenshot check. I'd also assert the tips card's layout tree: a row containing the icon, with a text column holding the two-line title and a tags column below it. On recomposition with an unchanged modifier and policy, there should be no extra node updates. With a changed tag list, the siblings after the replace group should keep their state.